The system reset test enters “确认清除” and taps confirm, but it never checks that the 我已知晓 acknowledgement switch actually turns on. A regression that leaves the switch looking off would go unnoticed. The test should prove the switch shows as on before the flow continues.

Right now the test in SystemResetActivityTest enters the wrong text and asserts the toast "请正确输入“确认清除”". Then it types "确认清除" into edt, taps tv_ensure and goes straight on to tv_btn_check and the backend store. Nothing looks at the switch itself. The code sets it to drawable://2131165960 when it turns on, and that drawable renders green. I want to check that state right after tv_ensure and before the check button. That way a broken toggle fails here, and not later as a confusing backend mismatch.

I'll find iv_clear_ensure and read its drawable as a BitmapDrawable. I'll sample the centre pixel and expect 0xFF2E7D32. I could compare resource ids or drawable identity, but the pixel is what the user sees, and it doesn't depend on how the ImageView got its image. The risk is the cast. If the drawable isn't a BitmapDrawable, the test fails with a ClassCastException, not a clean assertion. I also assume the centre of the image is solid green.